Several small defects sit in the shared utility class. Converting a post quietly strips the description and downloads from the caller's locked_by post. Offline image loads sometimes never show up. The media-embed error view is built but never appears. Timestamps that carry a zone offset are read as if they were GMT. A non-numeric version segment crashes the version comparison. A failed TUS chunk upload leaves the file open. The support diagnostics text prints raw cookie values. All of these should behave correctly without changing any callers.

The post conversion builds a trimmed copy of the locked_by chain. Right now it takes `post.getLocked_by()` and nulls its description and downloads in place, and the comment even says the caller loses them. Callers that reuse the source post afterwards then see a gutted locked_by. A separate trimmed object fixes that. The class already has `gson` at hand, so a JSON round trip through `Post.class` gives a deep copy. Writing a copy constructor would be more work and could drift whenever `Post` gains fields. The copy then gets cleared and linked exactly as before.

For the offline image load, the anonymous `Target` goes straight into `into(...)`. Picasso holds targets only weakly, so the object can be collected before `onBitmapLoaded` fires, and the image never arrives. I'll keep it in a local and pin it to `newImageView` with `setTag`. That ties its lifetime to the view. I still need to check that nothing else uses that view's tag. In the media-embed error branch, `mediaEmbedErrorView` is configured and the method returns 7431, but the view is never attached. Adding it to `container` before the return makes the error visible.

The two date parsers try `yyyy-MM-dd'T'HH:mm:ss.SSS` first and only fall back to the `Z` pattern when that fails. `SimpleDateFormat.parse(String)` does not need to consume the whole input, though. A string with an offset parses fine under the first pattern, the offset is dropped, and the time is read as GMT. So the `Z` branch is effectively never reached for those strings. Swapping the order fixes it: offset-bearing strings now honour their zone, and strings without one fail the `Z` pattern and fall through as before. The same swap applies in both places.

In the version comparison, each segment is prefixed with "1" and parsed with `Integer.parseInt`. Text like a beta suffix, or an overlong segment, throws `NumberFormatException`, which takes down the caller. Returning -1 treats it the same way as the existing negative outcome. Callers probably read that as "no newer version", which is the conservative answer.

For the TUS upload, an exception from `uploadChunk` skips `finish()` and leaves the input stream open. I'll catch it, try `finish()`, and also close `upload.getInputStream()` directly. `finish()` rethrows the failed request's error before it closes the file, so it can't be relied on to do the closing. Then I rethrow the original exception, so the existing error path still sees it. In `onCancelled(UploadedTUSFileResponse)` I'm dropping the `super.onCancelled(...)` call. The base version forwards to the no-argument `onCancelled()`, and I should check whether this task overrides that too, because then the listener could fire twice. For the diagnostics text, both the stored site cookie and the `CookieManager` cookie become null-or-empty flags, matching how the bearer token is already reported. Support only needs to know whether a cookie exists, not what it contains.

Tests should cover these points:
- The source post's locked_by keeps its description and downloads after conversion.
- A "+0000"-style and a "-0500"-style timestamp give different instants.
- A string without an offset still parses.
- A non-numeric version segment returns -1 instead of throwing.
- The diagnostics text no longer contains the cookie string.
- A simulated chunk failure closes the stream and rethrows.